Three classes that read and write the mod's JSON files (the main config, the events file and the messages file) each build their own identical Gson instance: pretty printing, HTML escaping disabled. Keeping three copies of the same setup in sync is error-prone. We want one shared serializer so all three files are formatted the same way, with no change to their format.

Right now EventManager declares its own private static GSON built with setPrettyPrinting and disableHtmlEscaping. It uses it to read pokehighlight_events.json into an Event array and to write the events list back. Messages and PokeHighlightConfig each hold the same line. The settings match today, but any future tweak, such as an added type adapter, would have to be made three times. Missing one copy would quietly give one file a different format. PokeHighlightConfig already documents why HTML escaping is off, so it is the natural owner. I'll relax its field from private to package-private and have EventManager and Messages refer to PokeHighlightConfig.GSON. All three classes are in the same package, so package-private is enough and nothing outside the package sees it. I could have added a separate holder class, but that means a new file for a single constant. Once they go unused, the Gson and GsonBuilder imports come out of EventManager and Messages. Messages still needs TypeToken.

Class initialisation is the main thing to watch. Touching PokeHighlightConfig.GSON triggers PokeHighlightConfig's static initialiser. Its FILE field only resolves a path, so that looks harmless, but its other static fields still need a look to be sure nothing heavy runs early. A test should round-trip events and messages through the shared instance. It should check that the output is still indented and that characters like '<' are written literally.